When recording is stopped mid-song in the duet screen, the stopped segment is not handled as a pause. Later resumes lose or misorder segments, failed short recordings leave stale entries, and the handler keeps firing after the activity is destroyed. Stopping should pause cleanly, and short recordings should be discarded.

Right now, when the recording is stopped, the branch calls mMediaRecord.stopRecord(), switches the button to the restart image and clears mRecording. It then falls through into the code that sets the total duration and song progress. That means a stop behaves like a continuation, not a pause. The current segment's path is also never added to list1, so the segments can't be joined in order later. I'll mark zantingkaishi as "1" for paused, add path to list1 and return early, so the progress setup doesn't run.

The catch is the recorder callback. When data comes back false, the recording was too short, and that path is now sitting in list1 as a bogus segment. In that case I remove it. Only if the removal succeeds do I decrement wenjianshunxu_i, which keeps the segment numbering in step with the list and avoids a double decrement. Separately, onDestroy should call handler.removeCallbacksAndMessages(null) first, so no queued progress updates reach a dead activity. A test should pause twice with one too-short take and check that list1 and wenjianshunxu_i match.